The shared check that reports whether a button is disabled matches on the start of the text. So asking about "Transfer" can land on the "Transfer to ..." title rather than the Transfer button, and give the wrong answer. It should match only the button's whole text, so that tests can rely on it and drop their own workarounds.

Today `isDisabled` in `CardsApp` takes the screen tree's lines and finds the first one containing a quote followed by the text. It does not require a closing quote, so it is a prefix match. With "Transfer", it can stop at a title like "Transfer to ..." that comes before the button, and then it reads "(disabled)" from the wrong node or its parent. `CardToCardTest` works around this with a private `transferDisabled` that copies the same logic but searches for the quoted whole text. The fix is to require the closing quote in `isDisabled` itself and update its doc comment to say so.

The node-or-parent check and the failure message stay as they are. Any caller that passed a partial label will now hit the `check` failure, so the other callers need a look. In `CardToCardTest` I can delete `transferDisabled` and call `cards.isDisabled("Transfer")`. The minimum-length CVV2/password test is the one to pin this down. It should flip between disabled and enabled as the field lengths change.